If a user cancels an APK download while the transfer is stalled waiting on the server, it can be reported as a download failure. Cancelling should return cleanly to the update-available state, without any error appearing on the way.

Right now cancelDownload cancels activeCall first and only then cancels downloadJob. The coroutine blocked in a socket read gets an exception as soon as the call is aborted. If that exception reaches the generic Throwable branch before the job is marked cancelled, the handler treats it as an ordinary failure. It logs "APK download failed" and may publish an error state, even though the user asked to cancel.

I'll reverse the order so the job is cancelled before the call. Then, in the Throwable branch, I'll call coroutineContext.ensureActive() before the failure handling. The aborted read then finds its job already cancelled and rethrows as a cancellation, so the failure path is skipped. Reordering alone isn't enough, because the IOException still lands in that catch. A check inside the catch is also needed as a backstop when a read fails in a job that was cancelled some other way. Genuine failures keep the partial file so a later resume still works. The doc comment has to explain the new order. For the test, I'll use a server that holds back the body, cancel mid-read, and assert two things: the final state is UpdateAvailable with showDialog false, and no Error state was observed along the way.